The SDK reaches one logger through two names: `Logger` and `Logger2`. `Logger2` is only an alias and adds nothing, yet event management, batch flushing, the PG view models and activity, and the network callbacks all call it. New code has no clear rule on which name to pick, and readers may think `Logger2` is a separate logger with different behaviour. I want every caller to use `Logger`, and the redundant name gone from every package that declares it. Log tags, messages and levels must not change.

In `EventManager`, every log call goes through `Logger2`, which is imported from `jmjou`. That covers the debug line when a new event is saved, the info line when saving fails, the messages about an already-running job, batching being disabled, network state and batch submission, the `log` call reporting batch sizes, and the `logError` call in the send-event helper. In the `jmjou` logger file, `Logger2` is declared as a typealias of the `Logger` object right after it. The `logging` package has its own `typealias Logger2 = jmjou.Logger` next to `typealias Logger = jmjou.Logger`. Both names therefore resolve to the same object, and the only difference is the spelling at each call site.

That spelling is the problem. With two names for one thing, neither looks canonical, and the number in `Logger2` suggests a second implementation where there isn't one. Callers are split between the names without any reason behind the split. I'm going to make `Logger` the single name and delete both alias declarations.

I considered keeping `Logger2` and marking it deprecated so old call sites keep compiling with a warning. That leaves two names in circulation for as long as anyone tolerates the warnings, which is the situation I'm trying to end. Deleting the aliases outright turns any call site I miss into a compile error, so I find every one in this pass. Since all the callers live in this SDK, a hard removal costs nothing outside it.

The rename should not change behaviour, because a typealias adds no members and no indirection. `Logger2.d`, `i`, `log` and `logError` are already calls on the `jmjou.Logger` object. Calling them as `Logger.d` and so on reaches exactly the same methods, and the tags "EventIng" and "EventDebug" and every message string stay as they are. The import in `EventManager` changes too, from `jmjou.Logger2` to `jmjou.Logger`. The logic around each call stays as it is, including the synchronized blocks, the `eventJobRunning` flag and the `event_batching_enabled` check. Java callers could never use a Kotlin typealias, so they are unaffected. One case needs care: a file that imports both `logging.Logger` and `jmjou.Logger` by simple name would now have a clash that the two separate names used to hide, so I should watch the compiler for that.

The other callers have to change in the same pass. `FlushEventsWork` imports from `jmjou`. `EventBatchRequest`, `BasePgViewModel`, `ContinuationCallback` and `ListenerCallback` import from `logging`. `B2bPgActivity` imports `Logger2` from `sdklogging`, and I still need to check how that package declares it and whether it also has an alias to remove. After that, a project-wide search for `Logger2` should turn up no references and no declarations. I'll leave `AnalyticsEvent2` and `RequestCallback2` alone, since they are separate types and outside this cleanup.

For verification, a clean build is the main check, because any remaining reference to a deleted alias fails to compile. If a test can inject or capture the logger, it should save an event through `EventManager` and confirm the same tag and message still come out at the same level. It should also exercise the failure path that goes through `logError`, so the calls are shown to reach the same logger under the new name.